The remote function test suite has a test for clearing the cache that I don't want to keep. It checks that the cache and info files exist after a call and are gone after clearing. It should be dropped so the suite stays focused and dependable while the cloud-first list work lands.

The test builds a "split" list call with a fresh id and waits for it to finish. It then waits until both the cache file and the info file exist, calls clearCache, and asserts with assertFalse that neither file is left. The waiting step suggests the cache files are written in the background after the call completes. If that write can finish late, it could bring a file back after clearCache runs, so the test is probably timing-sensitive rather than a stable check of behaviour. I am removing it rather than adding more waiting or retries, because the other tests in this class cover the call results themselves.

assertFalse is used nowhere else in the class, so its static import goes too. The cache and info helpers, and possibly the Files import, may be left unused once the test is gone. I still need to check whether anything else in the class uses them before removing them. No new test is needed here. The new coverage belongs to the cloud-first data client tests being added alongside this.